The lambda fields in ListsScreenLabels carry a long, fully qualified annotation with an explicit use-site target, where the plain JvmField annotation means the same thing. Write them the usual idiomatic way so they read cleanly, with no change to what gets generated.

ListsScreenLabels holds four composable lambdas as vals: emptyImportLabel, sharedNoteItem, importLabel and newListIcon. Each is marked with the field-targeted, fully qualified kotlin.jvm.JvmField. On a property, the plain JvmField already applies to the backing field. The kotlin.jvm package probably resolves without an import in Kotlin/JVM code, so the qualifier adds nothing either. The long form makes readers wonder if it is doing something special. The KDoc already states the intent: a plain field with no getter, one shared instance.

I'll swap each of the four for the plain JvmField and leave the lambdas and comments alone. This fits the cleanup going on in nearby files. There is no behaviour to test. A check that the fields are still exposed as public static fields without getters would confirm the compiled output is the same.